Starting a free-style run crashes when no ghost option has been saved yet, which is the case for a fresh install or a user who never opened the ghost settings. The run should start with the independent ghost, the page's default, instead of failing.

Today the free-style fragment builds its RunnerOptionBuilder by calling CoachSelectionMode.valueOf on the stored ghost selection option. When that option is null, the code substitutes an empty string, and valueOf throws IllegalArgumentException because "" names no enum constant. A user who has never picked a ghost therefore cannot start a free-style run at all. The same empty-string fallback sits in the duration and distance fragments, so all three should be fixed together.

My fix keeps the null check but makes the fallback CoachSelectionMode.CoachIndependent.toString(). That way the independent ghost is chosen, matching what the page shows by default. I could wrap valueOf in a try/catch, but a stored value that is present yet invalid would then be hidden silently, and that is a different problem. I'll update the comment to describe the new default.

A test should clear the stored option, start a free-style run, and check that runnerOptionBuilder.getCoachRunningSelectedMode is CoachIndependent and that nothing throws.